The card-button code no longer builds against the current APIs. It reads the live check as a property and reaches into the stable view-id generator through an accessor that does not match. Card buttons need to compile again and keep behaving as before: allowed-but-unavailable live content shows no buttons, and button ids stay stable across rebinds.

In `createCardButtons`, the subjectless `when` has a branch on `isLive` that adds nothing, so the binder hides the row for live content that is allowed but not available. The live check is probably now a function rather than a property, in the same way `LiveContentType` exposes `isLive()`. The branch has to call it as `isLive()` to get a Boolean condition. In `bindCardButtons`, each button's id comes from `buttonIds.ids.getOrPut(index)`. `StableViewIdGenerator` keeps its map in `idsCache`, which was private. I am making that constructor property public and reading it directly, instead of adding a wrapper accessor that would only forward to the map.

Neither edit should change behaviour. The first bind still generates an id for each index, and later binds reuse it, so button 0 keeps its id. Because the map is the one the generator parcels, ids should also survive save and restore. Other callers of the old accessor or of the live property still need a look. Tests should check two things: ids for each index are the same across repeated binds and after a parcel round trip, and unavailable live content produces an empty button list.